On the diagnostic screen, the scrollable content column is fixed at 1200 dp. When its content is taller than that, the bottom gets clipped and cannot be scrolled to. The column should grow with its content, stay at least 1200 dp tall, and the scrollbar should reflect the real scroll range.

In ScreenDiagnostic, the Column inside the padded Box applies verticalScroll(scrollState), then fillMaxWidth, then height(1200.dp). verticalScroll measures its child with unbounded height, but the fixed height pins the column to exactly 1200 dp. The scroll range is therefore always 1200 dp minus the viewport. Anything that lays out below 1200 dp, such as rows added later or larger font scales, is clipped and unreachable, and the scrollbar understates the range.

I'm replacing the fixed height with heightIn(min = 1200.dp). That keeps the current minimum layout, so short content still gets the same scroll extent and background, but lets the column grow to its content's height. Simply dropping the height is not enough, because any children that depend on the 1200 dp floor would change. I'll also rewrite the comment so it says the range is the content height (at least 1200 dp) minus the viewport, and add the heightIn import.

Children using fillMaxHeight or weight inside this column probably still need a look. They relied on the exact height, and with only a minimum their behaviour may change. A test should check that content taller than 1200 dp can be scrolled fully into view, and that scrollState.maxValue matches content height minus viewport.